The server now speaks protobuf for bike-lock traffic as well as the JSON frames, but the app only understands JSON. Today any inbound data that does not start with the 0xEA marker is logged as a bad marker and thrown away. As a result, device info answers, lock status answers, abnormal pushes from the server and unlock notifications never reach the screens waiting for them. Outgoing protobuf bodies also go out bare, without the packet header the server expects. The lock flows need both directions to work, and the JSON traffic must keep working as it does now.

Right now the inbound pipeline assumes one format. The frame decoder cuts frames by a 2-byte length at offset 1 that counts only the payload, and it adds the marker and the checksum. channelRead0 then rejects anything whose first byte is not 0xEA. Nothing writes a PacketHeader to the wire either, because sendPacket hands the byte array over as is. Protobuf packets therefore cannot be framed on the way in, are dropped in the handler, and leave without the header the server uses to tell them apart. All three places have to move together: the client's framing, the handler, and sendPacket.

I'll use the first byte to tell the formats apart, since the JSON frames already reserve 0xEA. In the handler, the non-0xEA branch reads the header laid out the way buildHeader describes it: 4 bytes of packet length, 2 of header length, 2 of version, 4 of command, 4 of sequence. The header length at offset 4 says where the body starts, and that gives the body size from the readable bytes. The command sits at offset 8. I then match the command against ProtocolEnum for DEVINFOREP, DEVICELOCKREP, SERVER2APPABNORMAL_REQ and NOTIFYREQ, parse the matching xcd message, and post it wrapped in its holder on EventBus. That is the same way CommandEvent reaches subscribers today, so the screens can subscribe without knowing the transport. Any other command is ignored for now. I'd rather map the commands explicitly than build a generic registry, because there are only four of them.

For framing, LengthFieldBasedFrameDecoder can't serve two length layouts, so a small ByteToMessageDecoder peeks at the first byte. For JSON it waits for 3 bytes and computes 3 + payload + 2. For protobuf it waits for 4 bytes and takes the packet length, which covers header and body. On the way out, sendPacket adds the header in front of anything that is empty or does not start with 0xEA, with the length counting header plus body. The class comments change to match.

Edge cases: a protobuf body whose first byte happens to be 0xEA would be taken for JSON on the way out, and a body that does not parse will throw out of channelRead0. A test should push a header plus body for each of the four commands and check that the right holder is posted with the parsed contents. It should also check that a JSON frame still reaches MessageDispatcher, and that sendPacket writes a 16-byte header whose length equals header plus body.